The item click handler in the uploads adapter copies `this.view` into a local `view` that is used only once, to flip the selected state. The extra alias adds noise and makes readers wonder whether it differs from the row view. It should go, with behaviour unchanged.

Inside the click handling, the code first sets `this.view.isClickable = false`. It then copies `this.view` into a local `view`. The only use of that local is the toggle `view.isSelected = !view.isSelected`, inside the branch where the position is valid and differs from `adapter.selectedPosition`. Nothing else reads it. The other toggle, on `binding.buyDiscount`, and the notify calls do not touch it. Having both `view` and `this.view` in one block is confusing. I plan to drop the local and write the toggle against `this.view` directly, which matches the `isClickable` line just above it.

The behaviour stays the same. The local was a plain read of the same property right before the branch, so it refers to the same object. The guard on `RecyclerView.NO_POSITION`, the capture of `oldSelectedPosition`, and the order of the notify calls are not touched. No test should be needed beyond checking that tapping an unselected row still flips its selected state and rebinds both rows.